The work screens, such as the upcoming-work list, make their network requests through types and methods with unclear names: the request is a `b_2`, the callback a `d_2`, the reply an `l`, and the calls are `a()`, `b()` and `c()`. Nobody can tell from reading the code which call sends the request, checks for success or reads the body. That makes the fragments hard to review and risky to change. These fragments should use the HTTP client library's own readable types and methods. What the screens do on success, on error and on failure must stay exactly as it is.

In WorkUpcomingFragment, the request flow builds a parameter map and a sha1 key. It then calls getWorkAvailableUpcoming on the service returned by BaseActivity.getCanyaServices(false). That returns a `b_2<WorkAvailableUpcomingResponse>`, and the fragment hands it to `workAvailableUpcomingResponseCallback` through `.a(...)`. The callback is a `d_2`. Its onResponse gets the call plus an `l<...>`, checks `response.b()` and that `response.c().getStatus_code() == 200`, and then reads `response.c().getData()` to fill the confirmed and quoted lists, the history count and the tab badge totals. onFailure only dismisses the progress dialog. The names themselves are unclear, but how they are used makes their roles plain. `b_2` is the pending call and `a()` enqueues it. `d_2` is the callback, `l` is the response, `b()` is the success check and `c()` is the body. They match Retrofit's Call, Callback and Response with enqueue, isSuccessful and body.

So I'll import retrofit2.Call, Callback and Response and use enqueue, isSuccessful and body wherever these fragments use the short forms. I could instead keep the short names and add comments, or put a local wrapper around them. Either would leave two vocabularies for the same thing and hide the real library from readers. Using the library's public API directly is the smallest clear fix. For this to compile, the service interface behind getCanyaServices probably has to declare its methods as returning retrofit2.Call. That still needs a look, along with any other place in the project that refers to these short names.

The same treatment applies to the sibling fragments. WorkRequestsFragment and PPBSelectCategoryFragment use the same callback pattern. PPBSelectCategoryFragment also calls `getFragmentManager().c()`, which is popBackStack. DefaultAvailabilityFragment uses support-library names that need the same care: `android.support.v7.app.c_2` is AlertDialog and `android.support.v4.b.a_2.c` is ContextCompat.getColor. This is a renaming only, and every condition keeps its exact shape. The `&&` still short-circuits, so the body is read only after isSuccessful passes, and the status comparison against 200 is unchanged. The badge arithmetic is also unchanged: requests count plus upcoming count give the total.

A test should check that behaviour is preserved across the renaming. A successful reply whose body status is 200 should fill mConfirmedList and mQuotedList, set the history count and pass the summed count to mTabApiResponseCallback. A non-200 status or an HTTP failure should go to apiError as it did before. onFailure should dismiss the progress dialog and change nothing else. Above all, the project has to build with no remaining references to the short names.